On the round toolbar buttons that show a small word under their icon, as the page editor's do, long labels such as "Duplicate pages" or "Edit annotations" come out badly. The text shrinks only until the label fits its box, so a word can still be split mid-word across the two lines, and a line's ends can run past the circular edge of the button. Labels should always break between words, never inside one, and each line should sit inside the round button. The font may get smaller to make that happen, but it should stay readable.

Today IconOverWord draws the icon and puts the word under it in a BasicText. The text has 5 dp of horizontal padding, at most two lines, an 8 sp centred style, and TextAutoSize.StepBased(4.sp, 8.sp, 0.5.sp). StepBased only checks whether the text overflows its rectangle. It accepts any size where the line breaker splits a word it cannot fit, and it knows nothing about the button being a circle. A line that fits the rectangle can still put its lower corners outside the round edge, because the text sits in the lower part of the button, below the icon.

The fix is my own TextAutoSize, a private WholeWords object. Its getFontSize tries the same sizes StepBased walks, from 8 sp down to 4 sp in 0.5 sp steps, and calls performLayout at each one. It takes the first size that passes three checks. The layout must not have visual overflow. Every line must end either at the end of the text or right after a space. The bottom corners of every line must lie within the circle. If no size passes, it falls back to 4 sp, the same floor as before.

For the circle check I work out the button's radius from the constraints: half the text's max width plus the 8 dp padding, which I raise from 5 dp. That assumes the button is exactly as wide as the text box plus its padding. The comment on the padding has to say that WholeWords depends on it, so nobody changes one without the other. I also assume the icon and text column is centred vertically in the button. From that, the text's top measured from the centre is the radius minus half the sum of the max height and the laid-out height. A line's lower corner is then half the line's width across and top plus getLineBottom down, and I compare the sum of their squares with the radius squared. Only the lower corners matter, since they are the part that runs into the curve below the centre. The top line is covered by the same check anyway. If the real button shape differs from these assumptions, the check is probably off by a little, and the test should catch that.

Single-word labels may now shrink further than they did, since they must fit on one line. A label with no spaces always passes the word-break check once it fits on one line, because its only line ends at the text's end.

The test should go through the floating contextual toolbar with real graphics (GraphicsMode NATIVE). It should show buttons labelled "Duplicate pages" and "Edit annotations" and read each label's TextLayoutResult through semantics. For every line it should assert that the break falls after a space or at the end of the word. It should also assert that the line's lower corners, measured from the clickable button's centre in root coordinates, lie within half the button's width.